In the settings tests, the alert() helper sometimes grabs the progress dialog that a request in flight shows, not the alert carrying the answer. It then reads the wrong message, or clicks a button that isn't there. The helper should wait for the real answer's alert.

Right now alert() waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. It then reads its message through shadowOf(dialog).getMessage() and clicks the BUTTON_POSITIVE button. A ProgressDialog is an AlertDialog subclass, so the shadow tracks it as the latest alert too. While a request runs, its progress dialog counts as "an alert", and the helper takes it before the answer's alert shows up. That makes the test flaky: the message is the progress text, and getButton for the positive button may return null.

The fix I want is to add one more condition to the waitFor predicate: the latest dialog must not be an instanceof ProgressDialog. The answer's alert follows the progress dialog, so waiting past the progress dialog lands on it. I'll add a comment saying why, and import android.app.ProgressDialog. Tests that call alert() should then get the answer's text every time. Other dialog helpers in the file probably need a look for the same trap.